The POI info popup bar on the map offers nearby search, share, favorite and navigate, but there is no way to get walking directions to the selected place. Users who want to walk there from where they are now have to enter both points by hand. The popup should offer a walking-navigation action that starts from the user's current location and ends at the chosen POI.

Today `onItemClick` in the popup bar switches on grid position, and the comment documents four entries: 0 nearby search, 1 share, 2 favorite, 3 navigate. I'm adding a fifth grid entry at position 4 for walking, so the comment needs updating and a new `case 4` is required. The start point comes from `mBdLbsManagerAdapter.getCurrLocation()`. I turn its latitude and longitude into a `PoiInfoEx` through `createPrePoiInfoExOfGeo`, then copy over the city and address string so the pedestrian screen has something readable to show. The destination is `mPopupPoiInfoEx`. Both points go into a Bundle under "startPoint" and "destPoint", and I open the `TYPE_PEDESTRIAN_NAVI` fragment through `mActivity.showUIFragment`. That keeps walking inside the app's own fragment flow, unlike the other branch, which seems to launch the external navigator and already has its own try/catch.

The main edge case is a location fix that hasn't arrived yet. When `getCurrLocation()` returns null I show the existing "locating not finished" toast and don't push an empty start point. A fix can exist without address data, because `getCity()` and `getAddrStr()` only return values when the location client asks for them. So the option in MapViewFragment has to set `setIsNeedAddress(true)`. The grid menu adapter probably needs a fifth item too, and I should still check that. Tests should confirm that position 4 opens the pedestrian fragment with both bundle keys filled, and that a null location produces the toast and no navigation.